The micro-storage detail screen's binding class no longer lines up with the code around it. It still refers to the included time picker by an old field name, and it sets the update-time text through an adapter class that the project probably no longer provides. Similar bindings, such as the device detail, device fragment and charger data screens, are being brought in line at the same time. This one needs the same treatment so the project builds again. The time picker should still get its model, lifecycle owner and rebinds, and the update-time label should still show the model's value.

Right now this binding reaches the included picker through a field called `timePicker`. The constructor registers it with `setContainedBinding`. `invalidateAll` and `hasPendingBindings` pass through to it, and `setLifecycleOwner` forwards the owner. In `executeBindings` the picker gets `modelMTimeIncreaseReduceValue` when `dirtyFlags & 0x34L` is nonzero, and `executeBindingsOn(timePicker)` runs on every pass. The update-time text goes through `TextBindingAdapter.setText` on `tvUpdateTime` under the `0x38L` mask. The include field is declared in the parent binding class, so if the parent now calls it `timePickerBinding`, every one of these references breaks. `TextBindingAdapter` is probably gone as well, since the sibling bindings are moving to the androidx `TextViewBindingAdapter`.

My fix is to point every use at `timePickerBinding` and call `TextViewBindingAdapter.setText` with the matching import. I'll also update the comments that name the field: the flag-mapping block, where flag 1 (0x2L) is documented as the picker, and the note in `onFieldChange`. That keeps the documentation true. I considered declaring a local `timePicker` field in this subclass and leaving the body alone, but that would shadow or duplicate the parent's reference. The parent constructor fills its own field from the bindings array, so a separate subclass field would stay null unless I set it by hand. It also goes against the other bindings, which simply rename their uses (`includeTimepicker` to `layoutTimeSelect`, `timePicker` to `timeSelect`). Writing a local text helper is also worse than using the standard adapter. The standard one already skips redundant `setText` calls when the text hasn't changed.

Edge cases: when the model or its value is null, the picker is still handed null, and only the name of the receiver changes. I still need to check that `modelMCurrentMicroStorageDeviceDataUpdateTime` has a type that `TextViewBindingAdapter.setText` accepts, which means a `CharSequence` such as a String. If it doesn't, I'll need a conversion. The dirty-flag values, masks and `0x20L` full-invalidate value stay exactly as they are. The rebind logic is untouched, and only the names it calls through change.

Elsewhere, I should confirm that the parent class of this binding really declares `timePickerBinding` with a type that has `setModel`. It probably also needs to take it from `bindings[...]` at the same slot the constructor passes. The layout XML id for the include probably has to match, or the generated parent will use a different name. Other binding classes that still use `TextBindingAdapter` will need the same import change.

For a test, I'd inflate the screen with a lifecycle owner and a model, then run pending bindings. It should check that the included picker receives the time-increase value and the same lifecycle owner, and that `tvUpdateTime` shows the model's update time. It should also check that `invalidateAll` on the parent leaves the child with pending bindings. Finally, `hasPendingBindings` on the parent should report true while only the child has pending work.